Every subclass of VhBindingRegistration must implement createConsumer, registerConsumer and unregisterConsumer, even item and action holders that never register consumers. Those classes should not have to carry stubs, and a consumer call on one should fail loudly, not silently.

Right now the three consumer methods are abstract in VhBindingRegistration. Only the consumer registries, the classId 0 case, actually use them. The LibEvent holders, classId 1, still have to supply bodies, and a quiet no-op body there would hide a wrong call. I'll give all three a concrete default that throws UnsupportedOperationException with "No consumer registry: " plus the instance. That way the holders don't need stubs, and a stray call surfaces at once. Splitting the class into two types would be heavier than this need justifies.

The cost is that the compiler no longer makes the consumer registries override all three methods. I still need to check that each of them overrides every one. Any existing stub overrides in holders can probably be dropped. A test should confirm that a holder throws UnsupportedOperationException for each of the three methods, and that a consumer registry still creates, registers and unregisters normally.